The CalsaNex product list screen asks for its view model through `hiltViewModel()`, but the view model is not set up for Hilt injection. It also still targets shared APIs that have since moved or been renamed: the product repository, the resource flow helpers, the navigation route type, the event names and the `UdfViewModel` base contract. The list screen should build and inject again against the current shared code. It should keep its behaviour: watch and pull-to-refresh, error reporting, and navigation to product details with the slug and name. The screen cannot ship until this is done.

Today `CalsaNexViewModel` is a plain class. Its constructor takes analytics, `ErrorReporting`, a `ProductSuiteRepository` and a `SavedStateHandle`. The list screen's default argument is `hiltViewModel()`, and that needs a view model Hilt knows how to build. So I mark the class `@HiltViewModel` and put `@Inject` on the constructor. `SavedStateHandle` comes from Hilt automatically, and the other three parameters need bindings in the graph. I still have to check that `CalsaNexAnalytics` and `ErrorReporting` are provided somewhere.

The repository dependency is now `CalsaNexRepository`. Its operations have new names: `forceRefreshCalsaNex()` replaces the one-shot `fetchCalsaNex()`, and `watchCalsaNex()` replaces `observeProductList()`. Both still return `Resource` flows. The error case of `Resource` now carries the failure as `cause` rather than `exception`, so both `handleError` call sites change. The collection logic stays as it is. The refresh path still uses `collect`, and the watch path still uses `collectLatest` inside a cancellable `watchJob`. A `Loading` emission still never replaces content that is already on screen.

The minimum-delay helper I used is gone. The resource package now offers `windowedLoadDebounce()`, and I apply it in the same place in both pipelines. Its timing is probably not the same as the old minimum delay, so I need to read its contract before relying on how loading flicker behaves. I also switch the `receiveAsFlow` import to `kotlinx.coroutines.flow`, because that is where the extension lives.

Navigation changes shape too. I build a `Route` with a `target` instead of `NavigateTo` with a `destination`. The destination nested under `CalsaNexDestination.ProductDetails` is now just `WithArgs`. I keep both call sites, the click handler and the later one that uses `item.slug` and `item.name`, sending through `navigationChannel.trySend(...)`. The click handler keeps `.getOrThrow()` so that a failed send still surfaces loudly. The events match by their new names, `ReloadScreen` and `PullToRefresh`. Reload still restarts the watch, and pull-to-refresh still tracks analytics before it refreshes.

`getNavigationEvents()` and `getState()` stop being overrides. That probably means the `UdfViewModel` base no longer declares them, which I should confirm. The screen reads them through public members either way. `getState()` keeps its `stateIn` with `WhileSubscribed(5_000)` and the current value as the initial value, so the documented five-second grace period holds. The doc comment stays accurate.

A test should pin down the following. `ReloadScreen` subscribes to `watchCalsaNex()`, and a second reload cancels the first job. `PullToRefresh` tracks the analytics event and calls `forceRefreshCalsaNex()`. A `Resource.Error` passes its `cause` to error handling. A `Loading` emission after content leaves the list unchanged. A product click sends exactly one `Route` whose target carries the slug and name from the event. A quick resubscribe within the grace period keeps the same upstream. Related view models for product details and checkout are moving to Hilt and the same shared APIs, so the destination graph and the screen composable probably need matching updates.